The game's text class is an empty placeholder: drawString paints nothing and stringWidth always returns 0. Hints, messages and other screen text therefore never appear, and anything centred or sized from text width lands wrong. Text should render in a real phone font with correct measurements.

Today BitmapFont has a drawString that does nothing and a stringWidth that returns 0. It has no constructor taking a font and no way to ask for line height. Callers such as Tooltip.draw need real widths to centre a box and a line height to size it. The simplest working approach is to wrap a javax.microedition.lcdui Font handed in at construction. drawString sets that font on the Graphics and delegates to it. stringWidth and a new getHeight come straight from the Font. I am not drawing glyphs from an image strip, because nothing in the class loads a glyph sheet.

The anchor needs care. Some callers probably pass 0 to mean top-left, and Graphics.drawString itself treats 0 as TOP|LEFT. Still, I map 0 to TOP|LEFT and pass any other anchor through unchanged, which lets Tooltip keep using TOP|HCENTER. Whoever builds Hud.font now has to supply a Font, and that construction still needs a look. A test should pin the anchor mapping, and check that stringWidth and getHeight match the wrapped Font's values.